Setting a boss's ocelot cat type, villager profession, horse color, horse variant or horse style with an unknown or wrongly cased name does not give the intended "Wrong …" message followed by the list of valid names, so users get no guidance. A bad horse style also reports itself as a bad horse variant. These commands should reject such names cleanly, list the valid choices, and leave the boss unchanged. The command tests should pin this down, together with a few other edge cases: missing or negative attack ids, a pack name given with no value, and a stray attack class file.

In the boss editing command, the OCELOT, VILLAGER and HORSE branches of color, and the variant and style properties, all turn the user's argument into a constant with the enum's valueOf and then check it for null. The code then prints a "Wrong …" message and lists every constant. That null check can never fire, because valueOf throws IllegalArgumentException on an unknown name instead of returning null. So a typo like "PINK" or a lower-case "siamese" skips the helpful message and the list entirely. The style branch also says "Wrong horse variant!", which looks like a copy of the variant branch.

The fix that fits the existing code is a small generic lookup that walks getEnumConstants and returns the constant whose name matches exactly, or null. The null checks and the listing loops then work as they were meant to. I could wrap each valueOf in try/catch instead, but there are five call sites, and one private helper keeps them all the same. I keep the match case-sensitive and do not upper-case the input. The existing comment says the exact constant name is needed, including case, and the list printed back to the user shows exactly those names, so a lower-case name counts as wrong and gets the list. While I am in that branch, the style message becomes "Wrong horse style!".

The test loops over the five cases. For each one it first sets the boss type to OCELOT, VILLAGER or HORSE, then sends a bad value: "color siamese", "color PILOT", "color PINK", "variant mule" and "style SPOTS". It checks that the reply holds both the specific error and one real constant from the list: SIAMESE_CAT, FARMER, CREAMY, MULE and WHITE_DOTS. Afterwards color, horse variant and horse style must all still be 0, which shows a rejected value leaves boss_data alone. The last type set in the loop is HORSE, so the later assertion on boss name, health, type and drop exp has to expect "HORSE" instead of "ZOMBIE". I also want the successful style path to be asserted as well as run, so setting BLACK_DOTS should reply "Horse style set to BLACK_DOTS.".

This is a good moment to cover a few nearby edge cases in the same test class. For packs, running "name" with no value after a name has been set should reply "Name of pack cleared." and leave the name as "NULL", the same as "name clear". For attacks, "damage -1 5" and "damage" with no id at all should both answer "Wrong id!", like the non-numeric and out-of-range ids already do. The text attack command should give "Wrong id!" for "attack" with no id too. I still need to check the pack name handler and the index parsing in those handlers, to make sure a negative index is rejected and a missing one does not hit an array index error before the id message.

For the attack reload, I copy the compiled Zap.class to Bolt.class before "attackreload". The reload must still report success and still register Zap. A class file whose name does not match the class inside it should just be skipped, not make the whole reload fail. I should check how the loader handles that mismatch.

The gameplay tests and the reflection setup in the visual effects code move in the same change. In the command tests, though, the main point is that every rejection returns its own message plus the list of names, and that a rejected value changes nothing.